The system UI tile classes, the beta settings item among them, talk to the Lullaby dispatcher through methods that are all named `a`. That makes it impossible to tell at the call site whether a line sends an event, subscribes a click listener, or drops listeners. The tiles should read clearly, with each dispatcher call saying what it does and the entity roots typed consistently, so the click wiring can be maintained without guesswork.

Right now BetaSettingsItem keeps its root as a UiEntity. It calls `dispatcher.a` three ways. With a single Event it fires LaunchBetaSettings. With the listener set, the root, "lull::ClickEvent" and a listener it wires clicks. With only the listener set it tears them down when setOnClick gets null. Telling those apart by argument count is fragile. The EventFactory now hands out EntityRoot from createEntity, so the tile should take and store an EntityRoot too. I'm renaming the uses to `send`, `connect` and `disconnect` rather than wrapping them in helpers here. That keeps every tile uniform and keeps the meaning on the Dispatcher itself.

This has to go through all the sibling tiles in one sweep, or the build breaks on the signatures. That covers boundary setup, notifications, cast, app library, handedness and battery, plus Event's `a` becoming `setValue` in HandednessItem. Whoever builds these tiles also needs a look, to make sure it passes an EntityRoot. Behaviour should stay the same. A test should check that a click runs the Runnable, that passing null stops further clicks from reaching it, and that launchBetaSettings emits the "vrcore::sysui::LaunchBetaSettings" event.